The record store owner feature no longer builds. Across its repository, view model and response mappers, call sites pass argument names, constructor fields and helper call forms that no longer match the declarations they call. The calls that break include the owner API detail, release list and audit calls, the OSS upload-target request, the image upload helper and the upload and image item constructors. Until this compiles, owners cannot load or edit store info, activities or recommended releases, or upload images, and the tests that cover this feature cannot run. The calls should match the current signatures and keep the same behaviour.

Right now the repository calls `ownerApi.getStoreActivityDetail(storeActivityId = …, raw = 1)` and `getStoreDetail(id = …, raw = 1)`. It calls `getStoreReleaseList(storeId = …, releaseType = "store")` and `getStoreActivityReleaseList(storeActivityId = …, raw = 1)`. It asks `foundationApi.generateOssUri(type = 2, count = images.size, suffix = "jpg")` for upload targets and passes the result to `OssImageUploadHelper.uploadImagesSuspend` as `ossTokenResponse`. It builds `UploadImageInfo(path, index)` for each prepared file. The region mapping calls `toRegionOption(dto)` as a plain function. The same mismatch shows up next door. The view model builds `OwnerImageItem(remoteUrl = …)` and calls `clearAudit(form, 316)` and `form.phone.isValidStorePhone()`. The mappers call `trimMax(text, n)` and use form field names such as `invalidFieldNames`.

The cause is simple. These call sites use names and call forms that the declarations they call probably no longer have. The owner API probably takes `activityId`, `entityId`, `type` and `showAuditData`. The OSS call probably takes `fileType` and `fileExt`, and the helper takes `ossResponse`. `UploadImageInfo` probably takes `sortIndex`, and `toRegionOption` is probably an extension on the DTO. I still need to check each declaration to confirm the exact names before I rely on them.

I will change the call sites to fit the declarations, not rename the declarations back. The API interfaces, request classes and helpers are likely used by other screens, so renaming them would spread the breakage further. I am also keeping named arguments rather than switching to positional ones. Several of these calls pass a bare `1` or a string literal, and the names are what keep `showAuditData = 1` from being confused with the id. In `SubmitStoreAuditRequest` the district name is passed a second time through an unnamed slot, which is fragile. Naming it `district` keeps the value and makes the field explicit.

The values must not change. The detail and release-list calls still send 1 for the audit-data flag. The release list still asks for `"store"`. The upload still requests type 2 with the `"jpg"` extension, and count still equals `images.size`, as the comment there requires. Each copied file still gets its own loop index as its sort position. `mapNotNull` still drops DTOs that fail to map. On failure the repository still returns the same Chinese error messages. The mappers keep their length caps (36, 50, 300, 20, 30) and the blank-`districtName` fallback to `district`. Only the call forms and field names change.

Once it compiles, a test should check the argument values, not just that the code builds. With mocked `ownerApi` and `foundationApi`, the repository should pass the store or activity id through with the audit-data flag at 1 and the release type as `"store"`. It should request upload targets with count equal to the number of images, and give each `UploadImageInfo` a sort position equal to its index. For the view model, the test should check that the submitted request carries the trimmed address, phone and intro, with blank phone and intro turned into null, and the district name in both district fields.